The dashboard handler no longer fits the rest of the project. It casts the activity's binding to a dashboard binding type whose field names do not match the dashboard layout, it logs through a helper that is being retired, and it resets a back-ad loading flag under an old name. The result is that the dashboard ad, purchase and cleanup paths cannot be built against the current layout and data repository. The handler should work with the real dashboard layout's views and log through Timber, so that buying ad removal, banner and native ad loading, and ad teardown all keep working.

Right now `DashboardHandler` casts `activity.binding` to `DashboardBinding` at every point where it needs a view. After a successful purchase it hides `drawerContent.removeAdsItem` and `mainContent.premiumIcon`. In the home banner branch it takes `mainContent.bannerContainer` and `mainContent.bannerShimmer.root`. In the native branch it picks `mainContent.nativeBannerShimmer.container` or `mainContent.nativeDesignTwoShimmer.root` based on `details.design`, and it uses `mainContent.dashboardAdContainer` as the container. Teardown messages go through `AppLogger.log`, and the purchase path sets `backInterstitialLoading` to false on the data repo.

The root problem is that this binding shape does not follow the dashboard layout. The build has no view-binding generator, so the dashboard needs a hand-written binding for activity_dash_board_ativity that mirrors the layout's ids. It has a `content` part for the top bar, pages, bottom navigation and ad slots, and a `drawer` part. In that binding the remove-ads drawer entry is `drawer.drawerRemoveAd`, the top-bar icon is `content.topRemoveAds` (a Lottie view), and the ad slots sit under `content` with the same names as before: `bannerContainer`, `bannerShimmer`, `nativeBannerShimmer`, `nativeDesignTwoShimmer` and `dashboardAdContainer`.

I could change the declared type of `activity.binding` so the casts go away. But every caller already uses the cast-at-use pattern, including `DashboardTask` and the Java drawer and permission callbacks. Switching all of those at the same time widens the change for no gain. So I keep the casts and point them at `ActivityDashBoardAtivityBinding`, which keeps this file consistent with its callers. Logging moves to `Timber.d` with the same messages, so nothing the logs say changes. The data repo's back-ad loading flag is now named `backAdLoading`, so the reset has to use that name. Otherwise one flag stays set while every other cached interstitial is cleared, and the "stop showing and loading after purchase" intent in the comment breaks.

A few edge cases need care. The native placeholder still has to come from the same `details.design` value as the layout resource, or the shimmer will not match the loaded ad. The mapping keeps designOne on `nativeBannerShimmer.container` and everything else on `nativeDesignTwoShimmer.root`. The banner still loads with the shimmer's root view. The exit native and app-open teardown stay wrapped in their try/catch blocks, so only the log call changes there.

Other files have to move together with this one. `DashboardTask`, `DashboardDrawerListener` and `DashboardPermissionCallback` need to cast to the new binding. `DashBoardAtivity.inflateBinding` has to look up the views and construct the binding. The data repo field needs its new name. I still need to check that every sub-binding field used elsewhere actually exists on the new binding. `DashboardTask`, for example, still reaches for `drawerContent.serviceSwitch`, and that needs a look against the drawer part.

A test should pin down the purchase path. After the else branch of `onSuccessfullyPurchased`, `drawer.drawerRemoveAd` and `content.topRemoveAds` are GONE and every interstitial loading flag, `backAdLoading` included, is false. A second test should check that the homeBottomBanner status builds a `BannerAd` on `content.bannerContainer`. A third should check that the designOne and other design values each hand the matching shimmer view to `loadAdWithPriority`.